The payment presenter's one-second "check payment status" delay is built on in-house Rx-style wrappers (RxObservable, RxObserver, Disposable2, SchedulerProvider, MainThreadSchedulers) instead of the standard RxJava 2 and RxAndroid types that other screens use. Because of this the code is harder to read and keep consistent. The presenter should use the standard RxJava 2 API, with no change in behaviour.

Right now PayPresenter.scheduleCheckPay starts a one-second timer on a single-thread scheduler and observes the result on the main thread. It keeps the subscription in a public `disposable` field of type Disposable2 so that the pending check can be cancelled. Every part of that chain is a wrapper whose mapping to RxJava is unclear unless you read each class. Other presenters and dialogs are moving to io.reactivex types at the same time, so this one should match them. I will import Observable, Observer, Disposable, Schedulers and AndroidSchedulers. I will then use Observable.timer, subscribeOn(Schedulers.single()), observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe stores the Disposable.

I keep Schedulers.single() rather than io(), which the sibling PaymentPresenter uses. That way this presenter keeps its current threading exactly. The field type changes from Disposable2 to Disposable, so any code that reads or disposes `disposable` needs a look to confirm it still compiles against the new type. That probably includes a cancel method and view code. A test should check two things: the pay check fires once after about one second on the main thread, and disposing the stored handle before that point stops it.